When several pictures come back from the multiple-image picker, the code reads them through a model type and field whose names are unclear: `c.b_2`, with the file path in a field called `c`. Callers and tests that build or read these picker results should use a readable image model, with the path exposed as `path`. Filtering for jpg, jpeg and png must keep behaving exactly as it does now.

In the activity-result handler, the picker's "images" parcelable list is read as `com.darsh.multipleimageselect.c.b_2`. The path comes from field `c`, is split on dots, and the last piece is compared case-insensitively against JPEG, PNG and JPG. Matching paths go into `imagePaths`. A path with no dot yields the whole string, which fails the check, so it is dropped. MyScansFragment does the same into `images_photo`, and MyScansCaptureTest builds `b_2` objects directly from file paths. I want these call sites on `com.darsh.multipleimageselect.models.Image` with a `path` field.

I am switching every reference together rather than adding an alias or wrapper around `b_2`. That keeps one name across both fragments and the test. The parcelable class the picker writes probably has to be the same `Image` type, or unparcelling will fail, so the picker side still needs a look. The extension logic stays untouched. The test should keep checking that importing a.jpg, b.PNG and c.pdf keeps the two images and drops the pdf.